When I swipe the business list on the explore map and it settles on a card, the map sometimes highlights and moves to the wrong business's marker. The snapped card and the selected marker must always be the same business, so the map matches what the user is looking at.

In the SCROLL_STATE_IDLE branch of the list's scroll listener, the snapped view's position becomes selectedPosition. The marker is then picked with markers.getOrNull(selectedPosition). That assumes the markers list is ordered exactly like the businesses list. That probably breaks whenever a business has no location, so no marker is made for it, or whenever markers are added in a different order. From then on, every later card points at a neighbour's marker.

Rather than force the two lists to stay aligned, I'll resolve the selection through the business itself. I take businesses.getOrNull(position) and turn its location?.coordinate into a LatLng with createLatLng. Then I find the marker whose position equals that LatLng. A business without coordinates, or with no matching marker, yields null. That keeps the existing behaviour of clearing the selection without moving the camera. One limit is that two businesses at identical coordinates resolve to the first matching marker. The comment should now say the lookup is by coordinate. A test should pin down that, with a coordinate-less business earlier in the list, snapping to a later card selects that card's own marker.